The forgot-password number-selection screen still toggles its view model's enabled state through a setter-style method call. Other code is moving toward plain Kotlin property access. The screen should set that state the same way, so the code stays consistent and keeps compiling as the view model evolves.

In ForgetPasswordSelectNumberFragment, the contact-mode path calls viewModel.setEnabled(false), and selectPhoneMode calls viewModel.setEnabled(true). Kotlin exposes a property named isEnabled through a getter and a setter, so the idiomatic form is to assign viewModel.isEnabled directly. The method-call form reads like Java interop and stops matching once the view model treats isEnabled as a plain var. The value passed in each mode stays the same: false for contact mode and true for phone mode.

I am only swapping the call syntax. The order of the surrounding work stays as it is: the AppState.setSelectedLanguageKey calls and the background drawable changes on contentLayout and footerLayout. Alongside this, currentPhoneNumber in the shared state becomes a non-null String that defaults to "". Callers that write null or check for null probably need a look, though this fragment does not touch it here. A test should check that contact mode leaves isEnabled false and selectPhoneMode sets it true.